In the editor-only mail window, the host's Export, Save and Print requests do nothing except print a line to the console. The window also always says it is read-only. These requests should really export, save and print the mail, and the read-only answer should match the window's actual state.

Right now the IMailViewer methods in MailEditorOnly are placeholders. ExportDoc, SaveDoc and PrintDoc each print "export", "save" or "print", and IsReadOnly returns true no matter what. The class probably already has real handlers: MailSpeichern taking a path and a flag, OnMailSpeichern, OnMailPrint, and an m_is_read_only field. So the fix is to connect the interface methods to these handlers rather than write new logic. ExportDoc calls MailSpeichern(file_path, false), SaveDoc calls OnMailSpeichern(true), PrintDoc calls OnMailPrint, and IsReadOnly returns m_is_read_only.

The callers may not be on the JavaFX thread, and these handlers touch the UI, so I wrap each call in FxBasic.Run. That runs the call immediately when already on the FX thread and otherwise queues it with Platform.runLater. Because of this, when called off the FX thread, ExportDoc and SaveDoc return before the work has finished. Where a caller needs completion, RunAndWait would be the alternative. MailEditor gets the same change, and MailReader gets the print change. A test should check that IsReadOnly follows m_is_read_only.